The new export controller drives an ExportContext through a report's export. Today the context cannot be readied for another report's texts or ended, and it cannot be told to paint form controls in their printed look. Exports need these calls for correct output.

ExportContext today only has constructors that wrap a Graphics2D and set fields such as the mode, plus getters like getExtra1. The export path that ExportController and ExportTask are building probably expects to reset the context per report (passing fonts, locale, formats and time zone), to finish it at the end, and to switch it into export painting. None of those members exist yet, so that code would not compile. I add reset and finish as empty methods, since the context keeps none of the report's settings and holds nothing to release. That is simpler than adding fields nobody reads.

setExport(true) sets mode, renderMode and canvasType all to 3, so form controls show their printed look. setExport(false) leaves them untouched rather than guessing a previous mode. That matters now because CanvasView turns on Environment.s_beForm for reports with form inputs. A test should check that after setExport(true) all three fields read 3, and that false changes nothing.